On the task screen, tapping the sign-in button before my tasks have loaded crashes the screen. When signed out, the tasks never load, so the button cannot be tapped safely at all. Tapping sign-in twice on the same day also gives a second sign-in instead of the "already signed in today" message. Sign-in should do nothing until the data is there, and it should work only once per day.

In TaskActivity's onClick, the signInBtn case relies on data and currentDate1, and both are set by taskLogic once the tasks arrive. Before that, currentDate1.equals(...) runs on a null value. If the user is signed out, that happens on every tap. The check compares currentDate1 with spiltDate(data[0]), but after a successful sign-in nothing updates data[0]. So a second tap the same day passes the check again, sets the button to "已签到" and runs verticalRun a second time. I will return early when either field is null, which leaves the button text as "签到". After a sign-in I will write currentDate1 into data[0], so the next tap falls through to the toast "您今天已签到, 请明天再来咯".

The tests should cover both cases. Start the screen against the test server without signing in, tap the button, and assert the text is still "签到". Sign in as a user, tap twice, and assert the toast.